The payment fragments, including the QR payment screen, still use the old shared UI API: the handler class that holds a weak reference back to the fragment, and the ResourceUtils lookups for layout, string and integer resources. The shared layer now publishes renamed versions of these, so QrPaymentFragment and its sibling fragments no longer line up with it. QrPaymentFragment should be moved onto the current handler type and the current resource-ID lookups. Its behaviour must not change: same layout, same countdown start value and same "close after" text. Then the payment module builds against the updated common layer.

QrPaymentFragment uses a WeakHandler field that is built from `this`. If onCreateView finds it null, it builds a new one. onCreateView inflates "nox_fragment_qr_payment" through ResourceUtils.getLayout. It then seeds the model's remaining seconds from the "nox_pay_close_time" integer resource, through ResourceUtils.getInteger. It sets timeText from the "nox_pay_close_after_time_of" string, through ResourceUtils.getString, with the duration formatted by ShareUiUtils.formatDuration. The trouble is naming only. Every call site passes the returned value straight to inflate, getInteger or getString, so these helpers hand back resource IDs. The shared helpers now take the names getLayoutId, getIntegerId and getStringId. The handler class is now called DialogRefHolder, still generic and still built from the owning fragment.

I change the import, the field initializer and the null-guard fallback to DialogRefHolder, keeping the raw type the field already has. I switch the three lookups to their *Id forms. I leave the rest as is: the reset of the timer on view recreation, the first tick posted after one second, and the lazy rebuild of host and statusPoller. I could keep thin deprecated aliases in ResourceUtils, but the sibling fragments move at the same time. PaySuccessFragment and SelectPreferentialWayFragment make the same rename, so aliases would leave two spellings in place. Any remaining callers of the old names elsewhere in the module still need a look so the build is clean.

One edge case is a fragment recreated without its factory. There the handler must still be rebuilt, and it is, with the new type. A test should inflate the fragment and check three things. The layout resolves. The remaining seconds equal the nox_pay_close_time value. The time text matches the formatted string. These results should be identical before and after the rename.